The central firewall configuration type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. HttpAuthCertificate still imports and accepts the old type in supportsCertAuth, so it will no longer compile. It should follow the new name, with the certificate-auth support check working exactly as before.

Right now HttpAuthCertificate imports com.cisco.pdm.pdmdata.FirewallConfig, and its static supportsCertAuth takes a FirewallConfig. It passes that straight to WebvpnTunnelGroup.isVersionSupported(fw, 3), so cert-auth support comes from the same tunnel-group version check at level 3. The type is being renamed to Firewall everywhere: ServiceContext.getFirewall, the ACL filters' prepare methods, ValidatedModel.bind, PasswordChange.isVersionRange and the CLI commands all move to it. WebvpnTunnelGroup.isVersionSupported probably takes the renamed type now too, so this file has to change in step or the build breaks.

I'm only changing the import and the parameter type. The body, the level-3 argument and the comment stay as they are, so behaviour doesn't change. I'm not adding an overload or a deprecated alias that keeps FirewallConfig alive, because the rest of the rename removes the old name outright. Any callers of supportsCertAuth still need a look to confirm they pass a Firewall. A test only needs to pin down that supportsCertAuth returns the same result as isVersionSupported at level 3 for a given firewall.